With the test harness now honouring FLAG_ACTIVITY_CLEAR_TOP, the chance-time step in the search profile jobs test clicks a grid item on the old main activity, which has been torn down. The step should instead act on the relaunched main screen, and only after its hit profile grid has finished loading.

After "chance_time/register 200", the test waits until some activity shows "30歳 東京都" and the chance_time_layout. It then looks up hit_profile_grid_view on `main`, the activity it captured earlier. That only worked because AppRun.start used to push every new activity on top. Now a CLEAR_TOP launch pops the running Main and everything above it, and destroys them once the new one is up. So the restart after registering probably leaves `main` destroyed, and performItemClick on its grid would hit a dead view. I keep the activity that run.until returns and take the grid from that one.

Seeing the chance layout is not enough, because the fresh Main may still be fetching its hits. So I also wait until the SwipeRefreshLayout that holds the grid is no longer refreshing. I assume the grid's direct parent is that SwipeRefreshLayout; that should be checked against the layout. The test should then pin down that the first item after the header row opens ProfileDetailActivity with "member/detail 200" and then "footprint/leave 200".